The splash banner breaks when the splash config lists three banner ad ids with the high-eCPM option turned on. The creator accepts one id (a plain request) or two ids (a high-floor request) but throws "The ad unit id quantity does not match" for three. A three-id splash config should give a working high-floor banner request, and a test should pin this down.

In SplashAdCreator, the resolved AdUnitId is mapped to a banner request by a `when`. AdUnitIdSingle becomes a non-MREC BannerAdRequest. AdUnitIdHighFloor becomes BannerAdHighFloorConfig(allPrice, highFloor), so ids [a, b] give the swapped BannerAdHighFloorConfig(b, a). Anything else, including AdUnitIdTriple, hits the else branch and throws. The comment even says a Triple throws. So a config with three banner ids crashes the splash ad path instead of degrading. I'll add an AdUnitIdTriple branch that builds BannerAdHighFloorConfig(id.nativeAdUnitId, id.highAdUnitId), pairing the plain id with the high one and dropping the middle id, since a banner high-floor config only holds two. I'd rather reuse the existing two-id config than invent a three-tier banner request. I'll also update the comment. I still need to check how the Triple's fields line up with list order when it is built, to be sure the first id really is the high floor and the last the plain id.

For the test in AdPlacementsTest, after the existing splash banner checks, I'll replace the AdManager config with one whose SplashAdsConfig banner list is ["high", "high1", "plain"]. Everything else comes from the bundled config. Then I'll assert that invoking a SplashAdCreator on the splash activity returns an adRequest equal to BannerAdHighFloorConfig("plain", "high"). The overridden config is probably still in place when the later no-fill part of the test runs, so that part needs a look.